When an owner opens the group mute picker, members start out already selected, so ticking the two people to mute can end up muting the owner and the admin too. For muting, the picker should start with no one selected, while the other selection mode keeps its current behaviour.

SelectPeopleFragment_search builds a GroupPeopleListAdapter in two places: setData, which also serves as the reset after a search, and the search path that filters with getSearchContent. Both pass a hard-coded true as the second argument. This flag probably makes rows start out selected. The fragment is shared across picker modes that are told apart by `type`, so the mute picker inherits a preset that only one mode wants. I'll pass `type==2` in both places. I still need to check which flow opens the fragment with type 2 and confirm that it is the one that relies on the preset. Changing the default inside the adapter would instead affect its other callers.

Both construction sites have to agree. Otherwise a search would bring the preselected rows back. A test should go through groupmanage_set_jy with three members, tick only two, confirm, and check that getBannedUserList returns exactly those two accounts.